Many fragments implement createPresenter by forwarding to a second, differently named factory method (createFeedbackPresenter, newUserPresenter, createMinePresenter, and others). This doubles the boilerplate and hides which presenter a screen uses behind an unrelated name. Each fragment should declare its concrete presenter directly in its createPresenter override.

Right now FeedbackFragment overrides createPresenter with a BasePresenter return type, and that override only delegates to a public createFeedbackPresenter that returns a new UserPresenter. The same two-method pattern repeats in UserEditFragment, MineFragment, WeChatInfoFragment, AboutFragment, MyCourseFragment, FansFragment, FollowingFragment, FavFragment and probably others. Java allows covariant return types. So I can delete the forwarding override and rename the helper to createPresenter with @Override and the concrete return type, such as UserPresenter here. Callers then get the specific type without casting. The BasePresenter import becomes unused and should go.

Before doing this I need to check that nothing else calls the old names, such as createFeedbackPresenter or newUserPresenter. Any such call site must switch to createPresenter. The override only compiles if UserPresenter is a subtype of whatever BaseFragment.createPresenter returns, which I should still confirm. Behavior should not change, because each call still builds a fresh presenter of the same class. A quick check that each fragment's createPresenter returns the expected presenter type is enough.